The status saver's full-screen viewer does not fit with the status list and the saved-statuses screen. It reads the tapped status from the intent as a different status type than the one those screens pass. It also depends on several unclear helper types for string checks, colours, the snackbar and image loading. Tapping a status should open the viewer and show the image or play the video. Share and save should work, and saving on Android 10 and later should land in the app's "Whatsapp Status" pictures folder. The viewer, list and saved screens need to work together end to end.

Right now the viewer reads the "status" extra with getSerializable and casts it to WAStatus. It then branches on the title: if the title contains "mp4" it shows the VideoView with a controller and hides the PhotoView. Otherwise it loads the path into the PhotoView through a Glide chain, a.c(this).h(this).d(...), whose meaning is unclear. saveStatus builds a LanguageSelection to carry the MediaStore Uri on Q and later, writes it into params.uri, and hands it to CopyMediaFileJob. The mp4 checks go through a Strings helper, the saved snackbar is made with PopupBar.make, and the status bar colour comes from ContextColors.

The screens that open the viewer, WAActivity for the live folder and SavedWAActivity for saved files, work with FileInfo2 items. Probably those items are what ends up in the "status" extra. In that case the cast to WAStatus would fail as soon as a status is opened, so the viewer has to read FileInfo2 instead, and saveStatus has to take the same type. The share button already hands statusData to MediaActionClickListener, and I need to check that this listener accepts FileInfo2. While I am here, I want to drop the unclear helpers for the standard calls. That means Kotlin's String.endsWith and contains, Snackbar.make (the view is already cast to Snackbar.SnackbarLayout), ContextCompat.getColor, and Glide.with(this).load(path).into(...). A thin local adapter around the old helpers would also work, but it would leave the viewer built on names nobody can read, and the standard calls say exactly what happens.

The Uri holder becomes FormattedValueHolder with a value field instead of uri. CopyMediaFileJob still receives params, so I need to confirm its constructor takes this holder and reads value. The comment about versions below Q keeps its meaning: value stays unset there, and the job only has dest. I am also adding a companion with a @JvmField DEFAULT_FLAGS. Probably some other code refers to ViewWAMediaActivity.DEFAULT_FLAGS, and that needs a look.

One edge case needs care. The comments say the "mp4" suffix test is case-insensitive, so "clip.MP4" counts as a video. But the third argument of Kotlin's endsWith and contains is ignoreCase, and passing false makes the match case-sensitive. I have to check what the old helper's third argument meant. If the comments describe the real intent, passing false would classify uppercase extensions as images. Either the argument or the comment must end up consistent. The other difference stays as it is: shareFile and the viewer test for "mp4" anywhere, while saveStatus tests only the suffix.

Other pieces move together. WAActivity and SavedWAActivity are new and launch this viewer, and the unused imports for the removed helpers go away. The FileProvider authority used in shareFile has to keep matching the manifest, and the RELATIVE_PATH under Pictures/<app_name>/Whatsapp Status must stay what SavedWAActivity reads back.

A Robolectric test should grant a statuses folder containing one image and one video. It should then check that opening the video from the list shows the VideoView and hides the PhotoView, and the reverse for the image. It should also check that saving on Q and later inserts into MediaStore under the app's Whatsapp Status folder, so the saved-statuses screen lists it afterwards. A name with an uppercase "MP4" is worth a case of its own, to pin down whichever behaviour is chosen for the case question.